The login component's PortfolioLogin interface has renamed its listener and state methods to addLoginStateListener, removeLoginStateListener and isLogin. The personal homepage activity still calls the old register/unregister/hasLogin names, so it no longer matches the interface. The homepage should keep working as before. It registers for login-state changes on create, and it gates follow, private message and block actions on whether the user is logged in. It unregisters on teardown.

PersonalHomepageActivity gets PortfolioLogin from ModelService under "COMPONENT_LOGIN". It registers itself with registerLoginStateListener right after loadUserFromIntent. It checks hasLogin() in three click handlers: the follow layout, the private-letter entry that reads letterSession's status, and the block/unblock item in the more popup. In its destroy path it calls unregisterLoginStateListener when loginService is non-null. The interface now exposes the same operations as addLoginStateListener, removeLoginStateListener and isLogin. LiveActivity, LiveSquareHotActivity, DingPanActivity and SHYActivity are moving to those names too. I'll rename the calls one for one instead of adding a local adapter or keeping deprecated aliases on the interface. The semantics look identical, and the callers should agree on one vocabulary.

The logic around each call stays put. That covers the null guard before removing the listener, the followType switch, the status defaulting to 0 when there is no session with a peer user, and the "拉黑" text comparison. Add and remove must stay paired, or the listener will outlive the activity. Everything hangs on the assumption that isLogin means exactly what hasLogin did. That is worth a look in the implementation, because every login gate depends on it. A test should check three things. A logged-out user tapping follow, message or block is routed to login. A logged-in user gets the action. After destroy, the activity no longer receives login-state callbacks.